Several screen and input-handling classes call small helper classes with unclear names for everyday runtime jobs: checking that a lambda argument is not null, comparing two values for equality while allowing nulls, and returning the "no result" value. Anyone reading the key-event handling, the total card, the list items or the home screens has to look up those helpers to see what a line means. These calls should use the standard Kotlin runtime's own equivalents so the code reads plainly and matches the rest of the app. The behaviour, including the exceptions thrown on nulls, must not change.

KeyEventHandler is one class that serves several bound functions, and `variant` picks the body. In cases 0 to 2, a loop reads `stateFlow`, casts the value to `NewVisitUi`, checks it with `g2.i_2.e(ui, "it")`, and retries `compareAndSet` with a double `NewVisitUi.copy` until the write succeeds. Each case then returns `z_2.a`. Cases 3 and 4 return the same value. Further down, the text-selection branch sends a new `x_2` value to `input.k.i` only when `J_2.a(selection.f, value.b)` is false or `g2.i_2.a(selection.g, value.a)` is false. From how they are used, `g2.i_2.e` is probably a not-null parameter check, `g2.i_2.a` a null-tolerant equality check, and `S1.z_2.a` the Unit singleton. None of that is clear from the names.

The trouble is readability and consistency, not wrong results. Every reader has to decode those helpers before following the control flow, and the same three idioms appear the same way in TotalCard, ListItemContent and HomeScreens. I want Kotlin's own `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE` in their place, with the two imports added and the `S1.z_2` import dropped. I considered a lighter fix: leave the helpers and rename them or wrap them in local names. That still leaves a private vocabulary to learn. The standard runtime names are what Kotlin-facing callers already expect, so they cost a reader nothing.

The main risk is identity. Code elsewhere may compare a returned value against the Unit singleton. Before swapping, I need to confirm that `S1.z_2.a` really is the same object as `Unit.INSTANCE`, and that `g2.i_2.e` and `g2.i_2.a` behave exactly like the Intrinsics methods: throwing on null with the same message text, and treating two nulls as equal. If either differs, the swap would quietly change behaviour. I leave `J_2.a` alone. It compares `selection.f` against `value.b`, which looks like a different kind of comparison, probably of packed cursor values, and does not clearly fit `areEqual`.

This is a sweep across files. HomeScreens calls the helpers fully qualified. ListItemContent keeps the Unit value in a local `unit` variable. TotalCard and ListItemContent use `g2.i_2.a` in the composer key-hash check (`composer.O || !…(composer.G(), keyHash)`). More files use the same helpers and need the same treatment, and then I have to check whether `S1.z_2` or `g2.i_2` still have callers anywhere.

Tests should pin down that cases 0 to 2 still write the same copied `NewVisitUi` and return `Unit.INSTANCE`, and that cases 3 and 4 also return it. A null `ui` or composable scope should still throw. The selection branch should call `input.k.i` only when `selection.f` or `selection.g` differs from the current value, and send nothing when neither changes.